The static injector is accessed two different ways. Startup code calls a setter function, and workers read it through a lowercase accessor. That is awkward and inconsistent. Callers should set and read the static injector through one property under one name, so startup wiring and worker injection look the same.

Right now NavigationAppInitializeHandler.onAppInitialize calls setStaticInjector with the built StaticInjectorComponent before it dismisses the safety-event notification and checks login. LocationSenderWorker.createWork reads the same object through staticInjector and calls inject on it. Both the setter and the getter are imported from the navigation dagger package. I want one mutable property, StaticInjector, in that package. Startup assigns it, and workers call StaticInjector.inject(this). Keeping a private backing field with a separate setter function would still leave two names for one thing, which is the problem I'm removing.

The ordering matters and stays put. The assignment is still the first statement in onAppInitialize, so anything resolved statically later in startup finds it. Every other caller of the old setStaticInjector and staticInjector names needs a look and an update. If the property is declared lateinit, a read before assignment probably throws. A test should pin that onAppInitialize assigns StaticInjector before anything else, and that a worker's createWork can inject through it afterwards.